The fingerprint unlock abstraction and its result callback have unclear, numbered names, so it is hard to see that the base type is the service the settings, verify and scene-setting screens talk to, or what the callback is for. Give both types descriptive names across the gesture module, with no change in behaviour.

Right now FingerPrintServiceImpl extends FingerprintUnlocker2. Its static getInstance returns that type and does double-checked locking on FingerprintUnlocker2.class around creating the single instance. setResultListener takes a ResultCallback2 and hands it to runOnExecutor wrapped in a PointAppearRunnable. The activities hold a FingerprintUnlocker2 field filled by its static create, and FingerprintSwitchCallback implements ResultCallback2. The logic is sound. Only the names hide what the types do.

I am renaming the base type and the callback interface outright rather than adding aliases, because aliases would leave two names for one concept. So the superclass, the getInstance return type, the lock class and the setResultListener parameter in the impl all move to the new names. The activities' imports, fields and create calls, and the switch callback, move with them. The lock is now taken on the renamed class. I still need to check whether any other code synchronizes on the old class or refers to either name by string, for example through reflection or keep rules. A test should show that getInstance still returns the same instance each time and that a listener set through setResultListener still receives results.